On a work's detail screen, tapping play fetches the work's audio from the server and downloads it into the cache as a .wav, and then nothing more happens. The user hears nothing, so the play button looks broken. Once the download finishes, the downloaded audio should start playing in the app's music player. The existing progress and result feedback for the download should stay as it is.

In `DownloadWorksPresenter`, the server result is either copied to the clipboard or, when `isCopy` is false, passed to `DownloadUtils.download` with a `DownloadWorksCallback(this)`. The file path is built from `cacheDir` and the current time. That callback probably handles the download's UI feedback, but nothing ever passes the finished file to a player, so "play" only downloads. The player control is reached through `MusicServiceConnection.getMusicControl()`, and its `play(path)` is what has to run on success.

I won't copy the callback's behaviour or add a play hook to the shared `DownloadWorksCallback`. The other download path, which saves the video, probably uses it too and must not start playback. So I'll make an object that delegates `DownloadListener` to `DownloadWorksCallback(this)` and overrides only `onSuccess(path)` to call `play(path)`. Every other callback still goes to the existing one. That needs imports for `DownloadListener` and `MusicServiceConnection`, and the comment should now say "download and play". One catch: overriding `onSuccess` means the delegate's own success handling no longer runs on this path. I still need to check what that handling does. The service also has to be bound, which is probably MainActivity's job. A test should bind the service, tap play, wait until the media player is playing, and check that its data source is the single cached .wav.